The course version list crashes, or shows garbage, for the course's current layout version, because that version has no end date yet. Each row should still show its release date, with nothing after the dash when the version is open-ended, so the list loads reliably.

Right now the adapter builds the date range by calling DateTime.parse on courseVersion.endLayoutVersionDate.toString(). When the end date is null, which is how a still-current version is represented, that becomes parsing the string "null". The comment already says an unreadable value throws here, so the current version's row probably throws while binding. The safe-call after parse does nothing for this case, because parse either returns a value or throws. The null has to be checked before parsing.

So I check endLayoutVersionDate first. If it is null, I append an empty string. Otherwise I parse and format it with slashDateFormatter as before. The " - " separator stays, so a current version reads as "release - ". I'm leaving the release-date path as it is. A test should bind a version with a null end date and expect no exception and text ending in the separator. A second test should confirm a dated version still formats both ends.